Runbooks can be started from the desktop terminal, but the new mobile terminal screen has no way to run one or to see the run already going in the current tab. Mobile users should be able to start a runbook in the active session, with the same secret masking, host label and file access as on desktop.

A runbook reaches a terminal through a RunbookTarget. It is built from a session id, the terminal's guarded input sender, expectStep, takeMark, an output-version probe, a label, a liveness check and an optional SFTP opener. Today the wiring from a TerminalScreenState and ConnectionController into that target probably lives inside the desktop screen. The new mobile terminal needs exactly the same wiring. I lift it into a shared runbookTarget(sessionId, terminal, controller) next to RunbookTarget so both screens use one definition. A second copy could let the two screens drift, for example on sendUserInputGuarded masking, which a runbook should share with snippets.

The label falls back to the session id when the controller has no host. The SFTP opener throws NoSftpChannelException when openSftp gives null, so a runbook that needs files fails clearly. I also add runInActiveTab to look up the run in the active tab, returning null when there are no sessions or no active tab. The desktop call sites should switch to these helpers. Tests should check the label fallback, the exception on a missing channel, and the null result with no active tab.